The cooldown call in PlaceBlockProcedure wraps the literal 2 in a redundant (int) cast when it sets the cooldown on FLOATING_BLOCKS for players. The cast adds noise and triggers "unnecessary cast" warnings. Please tidy this line so it reads cleanly without changing behaviour: players still get a cooldown of 2 on FLOATING_BLOCKS, and nothing else about block placement changes.

Right now the procedure places FloatingBlockModBlocks.FLOATINGBLOCK at a position taken from ray casts in front of the entity. It then checks whether the entity is a class_1657. If so, it calls method_7357().method_7906(FloatingBlockModItems.FLOATING_BLOCKS, (int) 2). The cast is a leftover form: 2 is already an int literal, so (int) 2 does nothing except clutter the line and draw IDE or compiler lint about a redundant cast. The fix is to pass 2 directly. That is the smallest change, and it keeps the bytecode the same.

I am not touching anything else here. The odd block position uses a reach of 1 for the x and z ray casts and 2 for the y ray cast. That may deserve a look of its own, but this task is only cleanup. The method_23667 swing on the main hand for every class_1309 also stays as it is. Since behaviour does not change, there is nothing new to test. If a test exists, it should still pin down that a player who triggers the procedure gets a cooldown of 2 on FLOATING_BLOCKS and that non-player entities do not.